The view class carries several compiler and lint warnings that make real problems harder to spot. The soft references that hold the progress and track bitmaps are raw types, so every read needs a cast. The drawing-cache getter keeps a local that is only ever null or a copy of what it returns. A boolean is built with a redundant ternary, and the text-offset code calls getTag() again under a new name. I want these tidied so the file reads plainly and compiles without these warnings. Behaviour, including the drawing-cache results and text placement, must not change.

The fields progressBitmapRef and trackBitmapRef are declared as raw SoftReference, so the progress-drawing code has to cast the result of get() to Bitmap each time. They only ever hold bitmaps decoded from R.drawable.promo_progress and R.drawable.promo_progress_track. Declaring them as SoftReference<Bitmap> removes the unchecked use and lets both reads drop the cast. The null-then-decode fallback that follows each read stays as it is, so a cleared reference still triggers a fresh decode.

In getDrawingCache a local called cache is set to null at the top. It is only reassigned in two places. In the weak-reference branch it is assigned weakDrawingCache.get(), or null when weakDrawingCache is null, and then returned. At the end it is assigned drawingCacheBitmap and returned. The two early exits, taken when BitmapPool.obtain gives null and when drawingCacheBitmap is null, return it while it still holds null. So every return can give its value directly: null in the two early exits, the weak-reference expression in the first branch, and drawingCacheBitmap at the end. Nothing else reads the local, so removing it changes nothing. I keep the early returns rather than folding them into one exit, because the comments next to them explain why null is handed back there: callers then draw directly.

The selected-state flag is computed as a comparison wrapped in "? true : false". The comparison (stateFlags & 0x08) == 0x08 is already a boolean, so I drop the ternary.

Inside the drawable getter that may call ItemCache.applyIconToView, the view is passed as BubbleTextView.this. Writing plain this is only correct if that code runs in a method of the view itself and not inside an anonymous or inner class, where this would mean a different object. The qualified form suggests the code may once have been nested, so I need to confirm the enclosing scope before switching. If it turns out to be an inner class, the qualifier has to stay.

In the text-layout code a new local, textTag, is filled from getTag() even though the method already has a local named tag. Reusing tag avoids the second call and the duplicate name. That is only equivalent if tag was set from getTag() and is not reassigned, and setTag is not called, between its declaration and the ShortcutInfo check. I need to read the method above this point to confirm that before reusing it. The check itself stays the same: special type below -99 gives voffset 1, and everything else goes to the gravity-based path.

Since this is meant to change nothing visible, tests should pin down the existing behaviour. getDrawingCache should return null when the pool is empty and when no bitmap is available. In weak-cache mode it should return the weakly held bitmap, and in pool mode it should return the pool bitmap. The progress overlay should still decode its bitmaps after the soft references are cleared. A ShortcutInfo tag with a special type below -99 should still get the 1 px text offset, and the selected state should still apply the emblem recolouring.